Several section list templates cannot be used yet. The checkerboard, the grid with a big first article and the slideshow layouts either do not exist or do not open articles. Readers of sections that use these templates need to reach article detail from every cell. For the slideshow, that means both the pages at the top and the cells below them.

Right now ArticleListFragment builds one indicator per GBArticle through createIndicator, and the only thing it passes is a flag for the big first cell. The checkerboard needs to alternate the image side, so the indicator has to know the article's absolute position in the list. On pages after the first, that position is getGBItemsCount() plus the indicators built so far; on the first page it starts at zero. The slideshow template is different. On a fresh load, the first SLIDESHOW_PAGES_COUNT articles go into one ArticleListSlideshowIndicator at the head of the list, and the fragment acts as CommonListSlideshowCell's click listener so that page taps open details. Doing this in addListData, rather than through a separate adapter, keeps paging working the same way for every template.

There are edge cases. A section with fewer than three articles should still get a slideshow, and later pages must never feed the slideshow. In the test I add open checks for sections 104 and 107 with the classic detail activity. I also add a slideshow test on section 106: tapping the first page should pass selectedItem 0, and tapping a cell below the three pages should pass selectedItem 3. That confirms the selection index counts the slideshow pages too.